On the in-app web page, such as the monthly privileges page, tapping a link to a downloadable file like an APK does nothing useful, and it can take the user out of the page. The download should be handed to another app, and when no installed app can open it, the page should stay open.

Today the account test opens the privileges item from the main screen and checks that WebActivity_ loads the monthly/mgift URL and shows "我的特权". It says nothing about downloads, and the WebView probably has no DownloadListener registered. A download link therefore goes nowhere. The fix I want is a download listener on mWebView that builds a VIEW intent for the URL and starts it. It has to guard the case where nothing resolves that intent, so no ActivityNotFoundException brings the activity down. I'd rather hand off to the system than run the download in-app, because the app already leans on external intents and that is less code.

The test should turn on checkActivities(true) on the Robolectric application, so that starting an unresolvable intent throws the way it does on a device. It should then fire onDownloadStart with an .apk URL under ApiUrls.host and assert that the web activity is not finishing. Whether the listener is set in onCreate or in an @AfterViews method, it needs to exist before the test reads it back from the shadow. The start test is also changing separately to cover backing out of the guide.